The money-transfer screen's submit handler and confirmation alert are untidy. Each tap runs validation twice and reads the amount field twice. The alert's type parameter has a cryptic name, `ag`. Other screens are getting the same cleanup. This one should behave exactly as before, with logic that is easier to follow and does no duplicate work on each tap.

Today the click listener on `moneytransferbtn` calls `validatemoneytrnsdetails()` once and ignores the result, then calls it again inside the `if`. Any error messages or focus changes the validator produces therefore happen twice per tap. Only the second call decides anything, so dropping the bare first call leaves the outcome unchanged. The handler also pulls `amount.getText()` into a local `rechargeAmount` just to hand it to `showDeductInfos` next to `tamount`. `tamount` is probably filled from that same field a few lines earlier. I still need to confirm that assignment before passing `tamount` in both slots. If it trims or reformats the text, the dialog's displayed amount would change.

In `showAlert`, the third parameter `ag` only selects the message variant, as in the "ret_deduct_amount" check. I'll rename it to `alertType`. Callers pass it by position, so they need no change. A test should check two things. Invalid input still shows the validation errors, and no dialog appears. Valid input still produces the confirmation containing the entered amount and the DMR Wallet wording.